The registration password view still overrides the old names of the base view's hooks: the UI refresh, the swipe flag, the layout id and the click listener's internal handler. The base classes have renamed these, so this view no longer overrides them. It fails to compile, and it has to follow the new names to keep working.

Today LoginRegistrationPassView overrides updateUI, isSwipable and getViewLayoutId from AbstractView. Its AbstractOnClickListener overrides onClickInternal to dispatch on the view id, with bPrevious going to onBackPressed. Each is marked @Override, so once the base names change these stop compiling. I only rename the signatures and keep the bodies. The firstRound guard in the refresh still holds, the flag still returns false, the layout is still view_registration, and the click dispatch is the same. Sibling views such as LoginRegistrationUserView get the same treatment.

The new names read oddly. isSettlementView replaces a swipe flag, and onChildLayoutReady replaces a click handler, so what they mean is unclear. That is worth a look in AbstractView, since a reader may not guess that these are the swipe flag and the click handler. Some views override onInnerClick on the same listener type instead, so I need to check which name AbstractOnClickListener really declares. A clean compile is the main check. A click on bPrevious should still go back.